In the coarse-location speed check of CoarseLocationTrackingContextHandler, the two samples it compares are held in locals named test1 and test2. The names don't say which is the newest sample of the speed window and which is the latest overall. That makes the time-gap and distance checks hard to follow and easy to misread. The variables should have descriptive names, and behavior must stay exactly the same.

Once at least six samples are stored in the coarse location history, the code takes the sample at size minus 3 and the sample at size minus 1. The first is the newest sample in the four-sample window; the second is the latest sample. If the latest is no more than 600000 ms after the window's newest, it measures the distance from the cluster center to the latest sample. If that distance is at least 70 m, it calls updateSpeedEstimate with the latest sample and the sublist from size minus 6 to size minus 2. The comments already describe the first sample as "the window's newest sample" and the second as "the latest one", so I'm renaming test1 to windowNewest and test2 to latest to match.

This is a pure rename inside one method. The indices, the 600000L and 70.f thresholds, the comparison directions, and the sublist bounds all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. The one thing to check is that every use of test2 is updated consistently: the time difference, both distanceBetween coordinates, and the updateSpeedEstimate argument. Existing tests of the speed estimate should pass unchanged. If any are missing, a useful one would pin down the boundaries: exactly 600000 ms and exactly 70 m both still trigger the update.